When a user starts a download from a page and later plays the downloaded episode, the player gets no jump source showing which page the download came from. Downloads should carry their originating page through to playback so attribution and analytics stay correct.

Right now SeasonEpDownloadPresenter extends DownloadServiceClient and takes a DownloadListener3 typed on VideoDownloadSeasonEpEntry, which it hands to super. SeasonDownloadService's setCallback takes the same listener interface, typed on VideoDownloadAVPageEntry. The entry base class VideoDownloadEntry has fields such as extraInfo and extraTag, but nothing that records the page a download was started from. So once a download begins, that origin is lost before the player is launched. I'll add a nullable fromSpmid on VideoDownloadEntry, documented as the jump source handed to the player. It has to be nullable because older persisted entries won't have it.

While changing the client plumbing, I'm renaming the listener interface from the unclear DownloadListener3 to DownloadClientListener. This presenter's import and constructor signature change to match, and so does SeasonDownloadService.setCallback. Other implementers and callers probably need the same rename, so I still need to check them. A test should confirm the presenter still constructs with the renamed listener. It should also confirm that fromSpmid survives persistence, and that a null fromSpmid is tolerated when playback starts.